Loading a configuration file in JDialogLoadConfigurationFile opens a modal wait dialog with a progress bar, and a worker thread runs the load. The worker can update the progress bar before the dialog is on screen. The dialog should appear first and only then show progress, so the load behaves reliably, including under automated GUI tests.

Right now the code starts the worker thread t1 and then calls dlg1.setVisible(true). Because dlg1 is modal, that call blocks on the event dispatch thread until the dialog closes. Meanwhile t1 may already be changing the dialog's progress bar while the dialog is still being shown. That race is the problem: the progress bar must not change mid-show. I could move the work into a SwingWorker or add a listener for when the window opens. The smallest fix is to wrap t1.start() in SwingUtilities.invokeLater. The modal setVisible runs its own event loop, so the queued Runnable only executes once showing has proceeded and events are being pumped again. The thread body and the return true stay as they are.

One edge case is a very fast load that wants to close dlg1. It now always starts after the dialog is up, so closing it should work. A GUI test should load a parameters file through the menu and its file chooser, then check that the values reach the device without hanging.